Scripts using the RFID action can connect, read, write and check connection state, but they cannot change or query reader settings such as transmit power, region, Q value, session or beeper. Script authors need to set these from a form and read them back into a variable, so that reader behaviour can be tuned per project without leaving the script.

Today `rfid` in RfidCommands picks a branch from the operation token (STOP, READ, WRITE, CONNECTED and others) and forwards to `CDadosCarregados.externalRfidApi` with `m_projectContext`. No branch touches reader configuration. I will add two operations that follow the same token style. SETPARAM reads a name and a value and hands both to the external API's `SetReaderParameter`, with an empty final argument as the GETPARAM call does. GETPARAM reads a name, then a raw marked target, and writes `GetReaderParameter`'s result through `dlg.SetTarget`, the same way CONNECTED reports its result. I will also extend the doc comment so the supported names (TxPower, Region, QValue, Session, BeepEnabled) are written down.

Name checking and value parsing belong in the adapter, not the command layer. That keeps this dispatcher thin, and each reader type can decide which names it supports. I should still check how each adapter handles an unknown name. A test should connect over Bluetooth and over USB, then GETPARAM TxPower into a local variable and confirm that a value comes back.